When a network request for the advice/policy list fails, nothing happens on screen. The user sees no data and gets no message, so an empty page looks the same as a failed load. The failure should reach the view as a visible error, consistent with the other list screens.

In AdvPresenter.getList, the subscriber's onError is empty, so a failed policyContentsCategory call is swallowed and the view is never told. The success path is different: a null response throws, errorCode 0 is success, and any other code goes to the view. So only transport-level failures disappear silently. The same empty or log-only onError shows up in several sibling presenters: Comment, ServeContent, and both calls in Advisory, and ScDetail's onError only hides the loading state. I'm fixing all of them the same way.

The simplest consistent fix is to call mView!!.showError(e.toString()) from onError. I'm reusing the view's existing showError rather than adding a dedicated empty-state callback. That keeps it uniform with how other presenters report errors. I should check that showError exists on AdvImpl.View and is implemented in every view.

The !! will throw if the view has already detached when the error arrives. That risk already applies to onNext here, so I'm keeping it consistent rather than fixing it. A test should check that an error from the API results in exactly one showError call carrying the throwable's text.